The device info screen writes its info request when it starts, but writes another on every pause. If the screen is only partly covered, for example by a dialog, and then comes back, the onPause write goes out but no fresh request does. The screen should send its request every time it returns to the foreground, so the two writes stay paired.

Right now LogInfoActivity sends "AA9F0109BB" through bleService in onStart, and onPause writes its own request. onStart runs only when the activity becomes visible after being created or stopped. A pause that is not followed by a stop, such as an overlay or a dialog, returns through onResume alone. In that case the onPause write happens each time, but the start-side request is not repeated. The two writes drift apart, and the displayed numbers may not be refreshed after the screen comes back. Moving the write into onResume makes it the exact counterpart of onPause. Every pause is then matched by a resume that asks again. I keep the hex string as it is.

bleService is still fetched in onCreate through registerBoardcast, and onCreate always runs before onResume, so the ordering assumption still holds. Only the class comment and the inline comments need updating to say onResume. A test should drive create, resume, pause, resume without a stop and check that the request is written again on the second resume. It should also check that a full start still writes it exactly once.